The divider decoration for our RecyclerView lists extends and overrides members with unclear short names (`RecyclerView.h`, `a(...)`, `RecyclerView.s`, `RecyclerView.i`) and imports AppUtils from `common.util`. This doesn't match the real RecyclerView API or the utilities package that the other list and binding classes are moving to. It should compile against the proper API so dividers keep drawing below rows.

Right now the decoration subclasses `RecyclerView.h` and overrides two methods both named `a`. One takes a Rect, View, parent and state and reserves `mDrawable.getIntrinsicHeight()` below each item. The other takes a Canvas and walks children up to `childCount - 1`, casting each child's layout params to `RecyclerView.i`. Those names don't match the public RecyclerView API, so the overrides probably don't line up with what RecyclerView actually calls. I'll rename them to `ItemDecoration`, `getItemOffsets`, `onDraw`, `State` and `LayoutParams`. The drawing uses `onDraw` rather than `onDrawOver`, because the band lives in the reserved gap under each row and shouldn't paint over content. The logic stays as it is: the offset rect, the left and right bounds from padding, and skipping the last child.

The AppUtils import also has to move to `app.utils`, matching the adapter and binding classes that are switching to that package. Anything in this file that calls AppUtils may need its method name checked, since the adapter's helpers are being renamed. A test should confirm that `getItemOffsets` sets a bottom inset equal to the drawable's intrinsic height. It should also confirm that `onDraw` draws one divider per child except the last, starting below each child's bottom margin.